The helper class `a.ClickableModifiers` is named for click handling, yet most callers use it to build lists: wrapping one element or turning an array into a list. Callers should refer to it under a consistent, non-misleading class name, with no change in behaviour anywhere.

In this handler, a lone `JsonObject` is wrapped into a one-item list with `a.ClickableModifiers.T(el)`. The currency keywords checked for a 207 without buttons come from `a.ClickableModifiers.U(...)`. The same `T`, `U`, `asList` and `listOf` helpers serve `FailedResult`, `LoginTabs`, `UserIdChecks`, `EmojiData` and `ChatControl`. Only `MessageItemsKt` calls `clickable` on it. So the name does not describe what most callers need. I am renaming the class to `a_2` and updating every reference, not keeping a forwarding class under the old name. Java has no alias, and a shim would leave two names for one thing. The `node.ComposeNodeCompanion` reference in `MessageItemsKt` moves to `b4.l_2` in the same pass.

I need to watch simple-name clashes. `MessageItemsKt` imports `a.a_2`, but `c3.a_2` and `androidx.compose.foundation.layout.a_2` are already written fully qualified there, so the import should resolve. Other callers and the files not covered here still need a look. A test should check that a single `JsonObject` still becomes a one-item list and that a 207 message containing a currency word still leads to recharge.